The history detail screen's binding class is out of step with the current domain model and binding helpers. It still builds its verse text and reference through older `PrayerVerse` calls and verse fields, and it toggles view visibility with the inverse helper. As a result it probably does not compile against the present `PrayerVerse` and `ViewBinding` APIs. Even if it did, the divider, title, time, location and info container would show exactly when they ought to be hidden. The screen should display the joined verse text and the formatted reference, and hide those views when their flag is set, matching the other prayer screens.

Right now the binding rebuilds the verse string with `PrayerVerse.create(history.verseReference)` and appends each `verse.text` followed by a space. It takes the reference label from `prayerVerse.formatReference()` and passes `journalEmpty`, `notNight` and `notCheckIn` to `ViewBinding.setVisible`. The other generated bindings have already moved to a different API. The prayer verse binding reads `getPrayerVerseReference()`, the other-verse item uses `getVersesText`, and both drive visibility through `ViewBinding.setGone`. The prayer verse binding's own comment now says the container is hidden when its flag is true. So the model probably parses from a stored verses string, exposes each verse's `contents`, and offers `prayerVerseReference` as a property rather than a formatting method. This file is simply the one left behind.

I'll align it with the rest and not keep a local adapter around the old names. The history record is parsed with `PrayerVerse.parse(history.verses)`, each verse's `contents` is appended plus a space, and `prayerVerse.prayerVerseReference` is assigned to `prayerVerseFormatReference`. The trailing space is kept, so "A" and "B" still give "A B ". Switching the five visibility calls to `setGone` with the same flags inverts their meaning. That is intended: an empty journal should hide the divider, title and time rather than show them, and `notCheckIn` should hide the location. The note that a null journal counts as false still holds, so a null journal leaves those views shown. The dirty-flag bookkeeping and the other text setters stay as they are.

I still need to check `ViewBinding`'s `setGone` signature, and confirm that `history.verses` and `getPrayerVerse()` exist on the history type. A test should bind a history with an empty journal and assert that the divider, title and time are gone. It should repeat this with a non-empty journal and assert they are visible. It should also check that the notes text is the space-joined verse contents, trailing space included, and that the value text equals `prayerVerseReference`.